In the coach chat, answering the last item that has answer buttons should still let that item's text play on screen and should mark the chat as completed. Today the test only checks that the selected answer and the chat id are stored. It should also check that the text stays visible and that the stored answer record is completed, so a regression in either shows up.

The chat test opens the chat screen, checks that "Evening check-in" and "Hello there" appear, and clicks the answer. It then idles the main looper for one second and reads the stored record at app/data/conversations/chat_sleep/answers/chat-user. It asserts only selectedAnswers equal to a single-item list of "Rested" and chatId equal to "chat_sleep". That misses two things. The answered item is the last one with buttons, so after the click its text, "How did you sleep?", should still play rather than the screen ending. And the stored record should show the chat as finished.

I'll idle the looper for two seconds, which probably gives the delayed text time to appear, then assert the "How did you sleep?" view isShown before tearing the controller down. That needs an import of assertTrue. I'll also assert that completitionState equals "completed". That key is spelled the way the stored field is spelled, so I keep it. If the screen doesn't behave this way yet, these assertions pin down what the chat code must do, and that code still needs a look.